Exception logging across the plug-ins goes through a tangle of differently named helpers, such as logConnectionFailure, logHandledException, warn and debug. Call sites should use one consistent, level-named set of logging helpers, so the log level of each entry is obvious and the helper API stays small.

When dropConnectionInterest fails, ConnectionLease catches ConnectionException and ConnectionTestException. It logs each through LogUtil.logConnectionFailure on manager.logger and stores it in failure or offlineFailure, so the acquiring thread can rethrow it after its own cleanup. The logging utility is being reorganised around level-named static helpers: logError, logWarning and logDebug, each taking a logger and a throwable. Connection-specific and vaguely named helpers like logConnectionFailure no longer fit that scheme. I map both catches here to logWarning. The failure is not lost, because it is stored and rethrown later, so WARN looks right for this log entry.

Only the log call changes. Storing the failure and the finally block that syncs on manager.usageLock stay as they are. Every other caller of the old helpers needs the same treatment, including the markerFor and listener renames elsewhere. A test should confirm that a failed drop still logs at WARN and still hands the stored exception back for rethrow.